On the dynamic details screen, the media area can end up holding more than one set of views at once, for example a grid together with a single image, or repeated copies. Whenever the media display is refreshed, it should show only the current content, laid out cleanly.

Both showGridMedia and the single-image path create a new view (a RecyclerView with a three-column GridLayoutManager, or a CENTER_CROP ImageView) and call mediaContainer.addView on it. Nothing clears the container first. So if either method runs more than once, for instance after the dynamic data reloads, or if one runs after the other, the new view is stacked on top of the old one or next to it. The result is duplicated or overlapping media.

The simplest fix is to call mediaContainer.removeAllViews() right before each addView. Each display path then owns the container completely. I could track and reuse the existing child instead, but the views are cheap and each path configures them differently, so rebuilding is clearer. I still need to check whether a video or other media path writes to mediaContainer, because it would need the same treatment. A test should call each show method twice, and in both orders, then assert that mediaContainer has exactly one child of the expected type.